The lifecycle content provider works, but its code is hard to read because several names say the wrong thing. The notify method's parameter is called `app` although it carries a transition action. Its URI is called `passive`. The parsed key is called `pidAsString` although it holds "pid:type". In the start handler, the value returned as the previous state is called `nodeState`. The store's entry-count method is named `size2`. The stop handler also shadows the shared state tracker with a local copy. I want names that match what the values mean, with no change in behaviour.

The provider turns insert calls into lifecycle transitions. It parses a "key" query parameter of the form "pid:type" and splits it on the colon. It then routes to `onCreateAction`, `onStartAction`, `onStopAction` or `onDestroyAction`. Each handler reads the store's entry count before and after a `putAndGetPrevious` or `takeValue` call. It builds a `LifecycleState` from the two counts, the previous state and the new state, and hands that to the static `stateManager`. `notifyStateChanged` appends the action number as the "key" parameter on a "notify" URI and calls `notifyChange`, swallowing any exception.

None of this is wrong at runtime. The trouble is that the names mislead anyone reading it. `notifyStateChanged(int app)` takes an action, as its own comment says ("action 102 gives ...notify?key=102"), yet the parameter is called `app` and the URI `passive`. `pidAsString` holds the whole "pid:type" key, not just the pid. In `onStartAction`, `nodeState` is the value returned by `putAndGetPrevious`, which is the previous state. The other three handlers already call that `prevState`. `size2` gives no hint that it sums inner entries across all outer keys. Its own doc comment has to explain that emptied outer keys remain but add 0. I plan to rename it `totalSize` and its loop bound from `size1` to `outerSize`.

I am choosing plain renames over restructuring. It is tempting to fold the repeated count-put-count pattern into a helper, since all four handlers share it. But destroy uses `takeValue` rather than `putAndGetPrevious`, and stop and start add their own scheduling steps around dispatch. A helper would need parameters for those differences, and the behaviour risk is not worth it for a readability pass. Keeping each handler's shape intact keeps the order of `runPendingRunnable`, dispatch and the result URI exactly as it is.

The one change with any semantic weight is dropping `ActivityStateTracker stateManager = ActivityTaskProvider.stateManager;` in `onStopAction`. The local only snapshots the static field, so reading the field directly should be equivalent. The exception would be a reassignment of the field between the snapshot and a later use, for instance inside a deferred runnable that captured the local. I still need to look at how the deferred path in the state-1 branch uses `stateManager`, and whether anything ever reassigns the static. Probably nothing does, in which case the two are identical.

Renaming `size2` on `NestedIntStore` is a public API change. Every caller has to move to `totalSize`, and there are probably callers beyond the four handlers here. The compiler will flag any I miss. The method stays `synchronized` and keeps the same loop, so counts are unchanged. The other tidy-ups going in alongside touch different classes and do not affect this provider. They replace literal SDK numbers and "mounted" with framework constants, use typed storage keys and give clearer parameter names.

A test should pin the behaviour that must not move. `notifyStateChanged(102)` should produce a URI whose "key" parameter is "102". A "1234:5678" key should still parse to pid 1234 and type 5678, and a missing key or missing second part should still throw before dispatch. `onStartAction` should still pass the previous state, not the new one, into both `createStateRecord` and `buildResultUri`. `totalSize` should count inner entries and ignore outer keys emptied by `takeValue`. Finally, stop in manager state 1 should stay deferred through the scheduler, with a following start or destroy running it early.